SegmentProductsUseCase extends the raw UseCase.RxSingle, so build takes and returns Object and casts its params. Callers get no type checking and must cast the result. It should be typed as a Single of PromoRecommendation taking its own Params. It should also load promo recommendations for the segment rather than segment products.

Today SegmentProductsUseCase extends the raw UseCase.RxSingle. Its build(Object) casts to Params and hands off to loadPage, which throws an NPE if params is null and otherwise calls mmRepository.getSegmentProducts with the URL and segment id. Because the base is raw, a wrong params type only fails at runtime in the cast, and subscribers receive Object. I parameterize the base as RxSingle<PromoRecommendation, SegmentProductsUseCase.Params>. That makes build take Params and return Single<PromoRecommendation>, and the cast goes away. GetSegmentUseCase is being converted the same way, and its getSegment now returns Single instead of Observable. I keep the same shape here rather than leaving raw types in place.

The repository call changes to getPromoRecommendations with the same URL and segment id. I still need to confirm that it returns Single<PromoRecommendation> and that loadPage's declared return type matches. The null-params NPE stays as it is. Callers that cast the result, including consumers of FloorContract's hashtag pair, which now carries PromoRecommendation, probably need updating. A test should check that build passes the URL and segment id through to getPromoRecommendations and emits its value.